The app still depends on shared classes under the com.pi.common package: HttpGetResponse, the Finance and Shop models, and LogUtil and StringUtil. These should come from the app's own com.drarivex packages, so the app stops depending on the shared common library for code it owns.

This file imports HttpGetResponse from com.pi.common.http, Finance and Shop from com.pi.common.model, and LogUtil and StringUtil from com.pi.common.util. The aim is to resolve these from com.drarivex.android.http, com.drarivex.android.model and com.drarivex.android.util instead. PiApplication and PiUrl stay in com.pi.common, because only the moved classes are being retargeted. The change is import-only. Keeping the same simple class names means no call sites in the body need edits, provided the moved classes keep the same members and signatures. That still needs a look.

A half-migration is the real risk. If one class here uses the new Finance while a provider or API class it talks to still uses the old one, they become unrelated types and compilation fails. So every consumer must switch in the same change: runnables, fragments, map utilities, and API classes such as GetFinanceApi moving to com.drarivex.api. A full build is the main check. A quick test that parses a finance or shop response into the new model types would confirm the behaviour is unchanged.